In the Eng2Spn_Chapter2_1 screen, every tap that plays one of the chapter audio clips creates a new media player, and the previous one is never freed. When the screen closes, the player is still held too. After repeated taps, memory and audio resources build up, and sound may overlap or stop working. Each clip should replace the last one cleanly, and nothing should stay held once the screen is gone.

Each of playSong, playSong1, playSong2 and playSong3 assigns a fresh MediaPlayer.create result to the single mediaplayer field and starts it. The old instance is simply dropped without release(), so its native player stays allocated and may keep playing until it is collected. The activity also has no onDestroy, so the last player outlives the screen. Reusing one player through reset and setDataSource would also work, but MediaPlayer.create is already the pattern throughout the file. The smallest consistent fix is to release any existing player at the top of each play method before creating the next one.

I also want an onDestroy override that releases the player before calling super. The field keeps pointing at a released object afterwards. That is harmless here, because the next call only calls release() on it again before replacing it, and releasing twice is allowed. The null checks cover the first play and a screen destroyed before any clip was played. A test should tap clips in quick succession and confirm that only one clip is heard at a time. It should also leave the screen and confirm that no player is left behind.